The economic-activities list adapter no longer lines up with the shared list adapter's binding methods. The other adapters (expenses, entities, estimates, delivery notes) now override `bindItem` on the adapter and call `bind` on their holders, but this one still uses the older names. It should follow the same convention so it builds and binds rows the same way: shared click handling first, then the description text.

Right now `EconomicalActivitiesAdapter` overrides `onBindItem` and forwards to the holder's `bindItem`. `EconomicalActivityViewHolder` overrides `bindItem`, calls `super.bindCommon` for the shared click handling, and then sets `textViewDescription.text` from `item.displayText()`. The Java adapters are moving to an adapter-level `bindItem(holder, item, listener)` and a holder-level `bind(item, listener)` that starts with `super.bind`. So this Kotlin adapter's overrides and its super call probably no longer match anything in `BaseListAdapter` and `BaseViewHolder`. I should check the base class to confirm the exact signatures and that `bindCommon` is gone.

The fix is a rename, not a new indirection. The adapter overrides `bindItem` and delegates to `holder.bind`. The holder overrides `bind` and calls `super.bind` before setting the text. That keeps the order the KDoc describes, where shared click handling runs before the text is set. It also keeps `textViewDescription` assigned by ButterKnife in `init`, before any bind. I'll update the KDoc wording so it refers to `bind`.

A test should check two things. Binding a row shows `displayText()` in the description view. A click on the row reaches the listener with that item, which proves the super call still runs.